The `login` helper in LoginScreensTest sends an extra throwaway "get" request after every login and waits for a "参数错误" reply. This makes each test depend on the server's error wording and adds traffic unrelated to login. The helper should only log in and reset the captured result.

Today `login(user)` calls `SdkStub.login(activity, user, "secret1")`. Then it posts `"get"` with `"&type=none"` through `DysdkHttpHelper` and blocks in `SdkStub.await` until some reply's return data contains "参数错误". Only then does it clear `res[0]`. Its comment says this is so a reply still queued after login reaches a throwaway listener. The cost is high for that purpose. Every test that logs in depends on the exact Chinese error text. If that text changes or never arrives, the await stalls. It also makes an extra server round trip that has nothing to do with the screen under test.

I'm dropping the drain step and the `DysdkHttpHelper` import, and keeping the `res[0] = null` reset. I'm choosing this over keeping the drain and loosening its match, because that would still hide the real question. Whether `SdkStub.login` can leave a stray reply still needs a look. The tests that log in and then assert on `res[0]` should show whether a late login reply leaks into them.